The confirmation-dialog tests for database cleanup and database backup only pass when Swing shows English button labels. They answer prompts by clicking the literal texts "Yes" and "No". On a Japanese or other non-English locale the buttons carry localized labels, so the tests cannot find them and fail. The tests should pass whatever the JVM's locale is.

Right now Kaigo8110Test and Kaigo8010Test hand the strings "Yes" and "No" to Ui.answer. Ui.answer probably looks up an option-pane button by that label. JOptionPane takes its button texts from UIManager under the current locale, so with a Japanese default the labels differ and the lookup misses. The fix stays in the tests: the production dialogs are correct, and only the assertions assume an English look-and-feel. I could force Locale.ENGLISH in a @BeforeAll, but that hides the locale the application really runs with.

For the "No" answers I ask UIManager for "OptionPane.noButtonText". That matches whatever label the option pane actually renders. For the "Yes" answers I pass null, as the existing calls already do to dismiss the plain message dialogs. This relies on null meaning "accept the default", and on "Yes" being the default in these YES_NO confirms. I still need to check both in Ui.answer. The returned message text is still asserted, for example the "以前を削除しますか？。" prompt in Kaigo8110Test. So the tests keep checking that the right dialog appeared, and that "No" leaves the cleanup dialog open with all rows intact.